The view-binding classes for our screens, such as the binder for BuyCharFragment, use helpers whose names, b_2 and c_2 in package d.b, say nothing about what they do. Anyone reading a binder has to go and look them up to see that they find a required view, cast it, and attach a click listener. The classes already implement butterknife.Unbinder. They should rely on ButterKnife's own, recognisably named helpers instead. That makes them readable and consistent with the library they belong to. Field binding, click handling and unbinding must behave exactly as they do now.

Today the BuyCharFragment binder fills eight fields, tvDiscount through tvOriginalPrice. Each is filled by a nested call: c_2.b(source, id, description) fetches the view, and c_2.a(view, id, description, Class) casts it to TextView or ImageView. After that it looks up cl_we_chat, cl_ali_pay and tv_pay. It keeps each of those in weChatView, aliPayView and payView, and gives each an anonymous subclass of b_2 whose doClick forwards to target.onViewClicked. The logic is fine. The problem is that c_2.a, c_2.b and b_2 are unclear names, and what they do can only be inferred from the arguments and the doClick override.

The class already imports butterknife.Unbinder. The call shapes match ButterKnife's internal helpers one for one. There is Utils.findRequiredView(View, int, String), Utils.castView(View, int, String, Class) returning the generic type, and the abstract DebouncingOnClickListener with doClick(View). So I will swap the two d.b imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and rename the call sites accordingly. Arguments, description strings, the order of lookups and the stored view references stay as they are. So does the doClick body. I could instead give the d.b classes better names, or rewrite the binders with plain findViewById. But renaming keeps a parallel copy of library code around, and a rewrite changes much more than readability asks for. Using the library directly is the smallest change that removes the guesswork.

What I still need to check is that the d.b helpers really behave like the ButterKnife ones. findRequiredView should fail with an error that names the description when the id is missing. castView should fail on a wrong type. The listener should debounce rapid clicks. Given matching signatures this is probable, but I want to confirm it by reading their bodies before relying on it. Otherwise a missing-view error message, or double-tap handling on tv_pay, could quietly change. The payment button is where debouncing matters most.

The same substitution applies to every binder that imports d.b. That includes WorksDetailActivity_ViewBinding, HumanVoicePayActivity_ViewBinding and AnchorDetailActivity_ViewBinding. In those, a single looked-up view sometimes serves as both a field and a click target, as with tvDownload or ivWeChatSelected. That pattern keeps working, because castView takes the already-found view. I will grep for any remaining d.b.b_2 or d.b.c_2 references. Whether the d.b package can then go is a separate question that still needs a look, since other code may use it. I also need to make sure the ButterKnife artifact on the classpath exposes the internal package. Unbinder being importable suggests it does.

Unbind itself is not touched. It still relies on weChatView, aliPayView and payView to detach listeners, because those views have no fields on the fragment. I will keep those assignments exactly where they are, right after each lookup and before setOnClickListener.

A test should inflate the fragment's layout, bind it, and assert that all eight fields are non-null and of the expected types. It should check that performClick on each of the three clickable views reaches onViewClicked with that view. It should also check that after unbind the fields are null and the three views no longer carry listeners. A second case with a layout missing a required id should assert that binding fails with a message containing the field description, such as "field 'tvDiscount'". Two clicks in quick succession on tv_pay should reach onViewClicked only once.